The channels list's loading callback is untyped. The interface takes a raw List, the loader passes List<*>, and the fragment assumes ProgramWithSlot. Nothing checks which element type actually goes through the list. The list items and the item click listener should all use one declared channel item type, so a mismatch fails at compile time instead of showing up at runtime.

Right now ListView.showItems accepts a raw List. ChannelPlayerSourceLoader's listUpdate and listLoading take List<*> and forward it unchecked. ChannelsFragment overrides showItems with List<ProgramWithSlot>, and its itemClickListener is a TaskListener<ProgramWithSlot>. The compiler accepts this only because the Java interface is raw, so what the loader really sends and what the fragment expects are never compared. I'll make ChannelItem the element type all along the path: in the interface, in both loader methods, and in the fragment's override and click listener. That seems better than annotating every call site with ProgramWithSlot, because a ChannelItem is what the list really holds.

Typing the whole chain is better than adding casts in the fragment. A cast would keep the gap and only move the failure point. The empty-list behaviour stays as it is: showItems still toggles the grid and the empty group, and listUpdate still calls onEmpty. Every other ListView implementer and every place that builds the item list still needs checking so it compiles with ChannelItem. The same goes for any adapter or click handler that still reads ProgramWithSlot. A test should confirm that a loaded list reaches showItems as ChannelItem elements and that an empty list still triggers onEmpty.